FindPackageByVersionLoader, the coroutine that looks up an offline package by version, is typed against short, unclear names: c60.j_2, j60.p_2, a60.e_2, e90.s0_2, b60.a_2, v50.x_2 and v50.o_2. A reader cannot tell what it extends, what its continuation and receiver are, or what the result check does, and the code does not line up with the standard Kotlin coroutine API. I want the class written against the standard Kotlin coroutine types, matching the other coroutine classes being updated the same way, with the package lookup behaving exactly as it does now.

Right now the loader extends c60.j_2 with super(2, continuation) and implements j60.p_2. Its constructor and create take an a60.e_2 continuation. invoke casts its first argument to s0_2 and its second to a60.e_2, then runs invokeSuspend with v50.x_2.a. invokeSuspend reads b60.a_2.COROUTINE_SUSPENDED and calls v50.o_2.b(result) before it gets to the OfflinePackageManager.Companion work. Usage makes the roles clear enough. The base with arity 2 acts as a suspend lambda, the interface as a two-argument function, a60.e_2 as the continuation, s0_2 as the coroutine scope receiver, v50.x_2.a as the Unit value, b60.a_2 as the coroutine singletons enum, and v50.o_2.b as the step that rethrows a failed result. The names are what is wrong; the lookup logic is fine.

I'll map each name onto its standard counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, so invoke(Object, Object) still overrides it as written. The continuation type becomes kotlin.coroutines.Continuation, the receiver cast uses an imported CoroutineScope, the resume value is kotlin.Unit.INSTANCE, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is kotlin.ResultKt.throwOnFailure. I'll fully qualify the coroutine types instead of importing them, because the sibling classes like ViewModelFactoryB, EvriTroFetchJob and EvriTroSync do the same. I'll also keep create returning a Continuation rather than narrowing it, for the same reason.

The behaviour has to stay the same. Arity 2 stays, create still copies dao, manager, pkg and version into a fresh instance, and invoke still casts, creates and resumes with Unit. throwOnFailure must run before any dao access, as the old call did, so a failed result still throws before any lookup. The cast to CoroutineScope must accept whatever scope callers pass in. If callers hand it something else it would fail now, so that is probably fine, but it is worth checking. Any other code in the project that still uses these names, especially callers that build the loader with an a60.e_2, has to move to Continuation in the same pass or it won't compile.

A test should launch the loader in a scope with a known dao and version and check that it returns the expected package. It should show that a fresh instance from create carries the same dao, manager, package info and version. It should also check that resuming with a failed result throws instead of running the lookup.